The recipe repository's callback classes do not compile. They refer to nested types through their binary names, such as SequencedOperation$SequencerStepCompleted and CloudAPI$MultipleDocumentsSuccessResponse, in imports, in implements clauses, in field types and in constructor parameters. Java source has to name nested types with dot notation. The single-recipe fetch success listener and its sibling listeners should refer to these nested interfaces in valid source form so the package builds again. Their behaviour must not change.

The success listener for fetching a single recipe implements CloudAPI$MultipleDocumentsSuccessResponse. It stores the owning step and a SequencedOperation$SequencerStepCompleted callback, the callback typed with that dollar-sign name, and the imports use the same form. javac resolves source names by walking enclosing scopes, not by binary class names. So these references probably fail, because no top-level type named CloudAPI$MultipleDocumentsSuccessResponse exists. The nested types are members of CloudAPI and SequencedOperation, and the fix is to use their canonical dotted names.

I will import the outer types SequencedOperation and CloudAPI and refer to the nested interfaces as CloudAPI.MultipleDocumentsSuccessResponse and SequencedOperation.SequencerStepCompleted. I will also switch the existing nested-type imports to dot form. Those imports then become redundant, since I qualify through the outer type anyway, but they do no harm, and I keep them to match the sibling files. The class names with dollars, like PersistentCloudRecipeRepository$2$1, are legal identifiers, so I leave them alone. Renaming them would touch many more files and is unclear in scope.

The other listeners need the same treatment: the 16 and 24 success, failure and cancel handlers. Some of them also call static helpers that take the repository as their first argument, such as notifyCancelled and notifyFailure. Those calls should become instance calls, which depends on matching methods on the repository. Those methods still need a look, and so do the runInBackground usages. The test that matters is that the package compiles. A fetch of a single recipe should still deliver the first document as a CloudRecipe and signal completion.